The rate-book dialog still reads its density factor through the old `scale` name, while the other dialogs and fragments now use `S1`. It should build its rounded top-corner background from `S1` too, so the codebase stays consistent and keeps compiling.

RateBookDialog gives its root view a background that rounds only the top two corners. It does this by calling MyShape.setMyshape with (int)(20 * scale) for each of those corners, zero for the bottom ones, and the app's white-or-black background color. The same pattern in LanguageSettingDialog and BookCatalogDialog, and the gradient radius in BookShelfFragment, are moving from `scale` to `S1`. That probably means the density field on the base class is renamed or replaced, so any class still using `scale` would break or drift. Here I only have to swap the identifier. The radius stays at 20 times the factor, the bottom corners stay at zero, and the color call is untouched.

I should search the project for other uses of `scale` that extend BaseDialogFragment or BaseFragment. I also still need to confirm that `S1` holds the same density value as the old field. A quick visual check of the dialog's corner radius in light and dark mode should be enough.